On the booking price step, the selection callback that goes through the scaffold content closure is typed to hand back the whole PriceFilterData. The step only needs the chosen service, which may be cleared. That type does not line up with what the screen passes in, so the step does not wire up cleanly. The callback should report just the selected option, or none.

PriceFilterScreenPriceFilterScaffoldClosure3 takes onRetry, onChartRetry, onFilterChange and the UiState<PriceFilterData>, and hands them to the body content. Today onFilterChange is typed as (PriceFilterData) -> Unit. The screen closure binds onFilterChange to screenViewModel::onServiceClick, which is probably a per-option handler rather than a whole-data one. PriceFilterBodyStateContent is moving to (IdWithName?) -> Unit at the same time. The filter model's SingleTagFilter is also being made generic over its entries, with a nullable selection for named options. So the real payload is a single IdWithName or null when nothing is selected, and this closure has to carry that same type through.

I am narrowing the parameter type and adding the IdWithName import. I could instead keep PriceFilterData and pull the option out further down, but that would send a whole-state object up for a one-item change, and the body content is already moving to IdWithName?. The nullable case needs care, because clearing a selection must pass null rather than be dropped. I still need to check the content lambda and PriceFilterScaffold's own onFilterChange parameter for the same type. A test should pin down that picking a service calls onServiceClick with that item, and that clearing it calls it with null.